The adapters for the goods description editor, the shopping cart and the store order lists extend base classes named only dp.b_2, dp.a_2 and dp.e_2. Their row-binding code calls single-letter methods such as helper.e, helper.b and helper.a. Nobody can tell what these do without digging, and that makes the adapters hard to read and risky to change. I want these adapters built on the standard quick-adapter library's documented base classes and view-holder methods. Every screen must look and behave exactly as it does now: the same rows, visibilities, texts, images and child-view click events.

Today GoodDetailAdapter extends b_2<GoodDetailBean, e_2>. Its convert fetches views through helper.e, for example to hide tv_up_move on the first block and to get the EditText or ImageView. It registers child clicks on tv_up_move, tv_delete and tv_insert by chaining helper.b. The cart adapter and the two order adapters do the same, and they also set text with helper.a. From how they are used, b_2 looks like the multi-item adapter, because the comment in convert ties view types 1 and 2 to addItemType. a_2 looks like the single-type adapter and e_2 like the view holder. So I map them to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder. On the holder, e becomes getView, b becomes addOnClickListener and a becomes setText.

I could keep the dp classes and just add readable aliases. That would still leave a second, opaque copy of the library that could drift away from it, so I would rather depend on the library directly. Chaining still works, because addOnClickListener and setText both return the holder, just as the old b and a calls were chained. getLayoutPosition and getItemViewType are the standard RecyclerView calls and stay unchanged. The project probably needs the library on its build path, and that still needs a look.

Other code also has to change. The remaining dp.a_2 and dp.b_2 subclasses need the same treatment. Any activity that attaches listeners or calls adapter methods through the old short names probably needs updating to the library's child-click listener API, or the move, delete and insert taps would silently stop. A test should check three things. Type 1 binds the text editor and type 2 loads the image. The up-move button is gone only for the item flagged isFirstItem. Each of the three child buttons still delivers its click with the right position.